On the luxury home screen, an ad opens its link as soon as it is merely shown, not only when the user taps it. Also, after the user closes the recommendation panel, later results can bring it back. Ads should open only on click, and a closed panel should stay closed.

Right now `onAdExposure` calls `openAdLink(ad)` before it builds the exposure params. Every time an ad becomes visible, the link opens as if it had been clicked. The exposure callback should only report exposure, so I'm removing that call. The link should open from the click path. I haven't confirmed that the click handler already calls `openAdLink`, so that still needs a look.

For the recommendation panel, the close button `rl_recommend_warn_close` calls `hideRecommend()`, which only hides the views through `sg`. I want `hideRecommend()` to also reset `recommendShown` to false so that programmatic hides let the panel reappear later. If the close button kept calling it, though, a user's dismissal would clear the flag and the next result would reopen the panel. So the close button hides the views directly and leaves the flag set. Tests should pin down three things: exposure opens nothing, closing by the user keeps the panel hidden across later results, and a programmatic hide still allows the panel to show again.